ChartCardBinding does not compile. Its constructor does work before calling the superclass constructor. It calls the methods o() and r(), whose purpose is unclear. It also does not provide the overrides that a concrete data binding class needs. I want it to build as a normal binding class. Every view must still be wired to the same slot as today, so the chart card layout keeps binding correctly.

Right now the public constructor calls mapBindings with 4 slots into a local array and casts slot 0 to a ShimmerFrameLayout. Only after that does it call super. Java requires super to come first, so the class cannot compile. I can't move the mapping into each argument expression, because that would map the layout several times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[] and casts inside the super call. Sibling bindings such as ShapeImageTextBinding, SimpleTextBinding and ScrollListBinding need the same treatment. I must keep the odd argument order exactly as it is: slot 3 goes in as the right container and slot 2 as the LineChart, following the base signature rather than slot order. Swapping them would still compile, so it is easy to get wrong.

The names o() and r() are unclear. Judging by how they are used, they mean invalidateAll() after setRootTag and requestRebind() after setting dirtyFlags to 1, so I'll call those instead. The class has no variables and observes no fields, so setVariable and onFieldChange can both return false. A test should inflate the layout and check three things: the chart and the right container come from slots 2 and 3, the shimmer root's tag is cleared, and a rebind is pending right after construction.